Several public fields in the input and widget code have names that say something different from what they hold. On the touch host, the "drag start" coordinates actually follow the latest drag point, while the real press point lives elsewhere. On the slider and checkbox, fields named as change or toggle listeners are really the preference store that values are read from and saved to. The slider's "logger" is the callback that receives seek events. These names mislead anyone reading or extending the widgets. I want them renamed to match what they hold, with no change in behaviour.

Today the touch host sets startX/startY and dragStartX/dragStartY to the press point when a touch begins. Once movement reaches the threshold, or the gesture is already dragged, each move overwrites dragStartX/dragStartY with the newest position. A release after a drag does the same. So "dragStart" is really the current drag position, and the press point is held in startX/startY. The slider's drag handler shows the confusion: it shifts originalValue by dragStartX minus startX. Read literally, that looks like start minus start. In Slider, changeListener is a PrefsStore. Its only uses are putInt when a seek stops and getInt in syncState, so it stores values rather than listening to them. CheckBox's toggleListener is the same kind of store. The slider's logger, and the touch host's logger, are EventCallbacks that get "seek_pos", "seek_set" or "end" events, which is notification, not logging.

I am going to do a straight rename: drag coordinates to dragX/dragY, the stores to prefs, and the callbacks to listener. I considered keeping dragStartX and adding a separate latest-point field. That would store the same value twice and still leave a wrong name, and the existing startX already covers the true start. Wrapping the stores in real listener objects would add indirection with no gain, because the widgets just read and write ints and booleans by name.

The main risk is missing a reference, since these are public fields read across many classes. Every reader of the host's drag coordinates has to switch over. That includes ScrollMenu's velocity tracker and dragDelta, GameScreen's forwarded drag and release, Button's pressed check on drag and release, Form's vertical scroll detection and offset, and both Slider drag paths. Form's builders that attach the store to CheckBox and Slider need the new name too. The rest of the project still needs a look for anything that assigns the host's or slider's callback field, because a missed assignment will fail to compile, which is useful. Comments in TouchInput that mention dragStart or the logger should be updated so they don't contradict the code.

Behaviour must stay identical. A plain tap leaves dragX/dragY at the press point, so Button still clicks when the press was inside the box. A release without a press still only updates the current position. The slider only persists its value on the stop step. A test should check the following. A simulated press, drag past the threshold, and release gives the same slider value as before. "seek_pos" fires during the drag and "seek_set" fires on stop and on cancel. putInt is called only on stop. A checkbox toggle still writes 1 or 0 under its name.